The cache class in the player SDK is hard to read and carries leftover noise. It compares the external storage state to a bare "mounted" string, opens shared preferences with a raw 0 mode, and sets the cleanup throttle with the literal 3600000L. Its catch blocks name exceptions e0 and e1 and never use them. Its onError builds a log string that is never logged or used. The same dead StringBuilder pattern appears in the download callbacks and the cache starter. Please tidy this up without changing any behaviour, so the code states its intent and drops dead work.

Today CacheAvailability picks the external cache dir only when Environment.getExternalStorageState() equals the string "mounted". It reads VAMPPlayerSharedPreferences with mode 0, and it allows a cleanup pass when the stored "cleanup" timestamp is -1 or is at or before currentTimestamp minus 3600000L. Each of these values matches a framework constant: Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, and an hour in milliseconds, which DateUtils.HOUR_IN_MILLIS gives. The literals work but hide what they mean. The hour one is the easiest to misread when someone later tunes the throttle.

I'll swap in the named constants and add the DateUtils import. The values are identical, so the `<=` comparison and the -1 sentinel behave as before. I don't want to pull the interval out into a new field or setting. The goal is readability only, and a new knob would invite behaviour changes. In the finally blocks that close outputStream and abort the editor, the swallowed IOExceptions become `ignore`. The empty handlers stay, so cleanup still never throws. Giving both catches the same name is legal because each is its own scope.

onError builds an "onError() err=" StringBuilder that goes nowhere. I'll delete it, and the listener still receives AdError.SERVER_ERROR. I could instead route that text through VampLogger. That would add log output that doesn't exist today, though, and the sibling callbacks already log a fixed info line. So I'm removing dead code, not turning on new logging. The same dead builders come out of EndCardDownloadCallback, MediaDownloadCallback and CacheStarter. In CacheStarter the pass-through locals go away and TaskRunner.execute gets the URL directly. AdPlayer gets matching constant and generics cleanups, and VAMPPlayerActivity's dialog listeners drop their copied activity field. I should probably check for other "mounted" or literal mode uses elsewhere.

There is little new to test. The useful pins are the cleanup gate and the cache dir choice. Cleanup should run when no timestamp is stored or the stored one is exactly an hour old, and it should be skipped just inside the hour. With external storage unmounted or getExternalCacheDir() returning null, the cache should fall back as before. onError should still call onAdError with SERVER_ERROR when a listener is set and do nothing when there isn't one.